The module-processing class produces a batch of compiler and IDE warnings about redundant code: casts to `String` or `Map` where the target already accepts the value's type, and a conversion helper that stores each parsed value in a local only to return it on the next line. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away. Normal behaviour must not change: module lookup, output module resolution, redirect handling for `get`, and value conversion should all work exactly as before for valid data.

In the action loop, `moduleSettings.get(...)` is called with `(String) actionModule.get("module_id")`. `Map.get` takes an `Object`, so the cast adds nothing. The same applies to `"get".equals((String) convertedAfterEvent.getOrDefault(...))`, since `equals` takes `Object`. In the output-module path, `tm.required(() -> dao.getModule(...))` is probably generic and already infers the map type from `getModule`, so the outer `(Map<String, Object>)` cast is redundant. The two `(String)` casts passed to `ModuleFactory.get` can only go if that method accepts `Object`, or something wider than `String`. I need to confirm its signature before dropping them, because no other file is changing alongside this one.

The casts do have one runtime effect: with a non-String value they throw `ClassCastException`. Without them, a non-String `module_id` just misses the map lookup. It then most likely fails later with a null dereference on `moduleSetting`. A non-String `next_method` now makes `equals` return false instead of throwing. For the string data these maps are meant to hold, nothing changes. I accept that difference for malformed data. I won't widen the scope to add new validation.

In the conversion helper, each `case` assigns `fieldValue` and immediately returns it. Returning the parsed `Integer`, `Boolean` or `BigDecimal` directly does the same thing, as long as nothing reads `fieldValue` after the `return`. That means checking the surrounding `try`'s `catch` and any `finally`. `fieldValue` is declared above the switch, so I also need to see whether it is still used after the `default: break;` path. If it is, the declaration stays. Only the redundant assignments inside the cases go. The parsing itself stays the same. `int` and `boolean` use `StringUtil.defaultString(obj, "")`, while `java.lang.Integer` and `java.math.BigDecimal` also strip commas.

Tests should pin down the conversions and the lookups. Conversion cases: "1,234" converts to `Integer` 1234 and to `BigDecimal` 1234 through the wrapper and `BigDecimal` branches. "true" becomes `Boolean.TRUE`. An empty input to a numeric type still takes whatever path the `catch` defines. For modules, a normal action still resolves its module through `module_id` and `module_class`. An after-event with `next_method` "get" still appends the query string to `next_path` and clears the after params.